The keyboard shortcut page under Edit > Options should build its two tabs, main menu and popup menus, through the options dialog's current panel builder. Errors raised while refreshing accelerators or collecting popup entries should be reported the same way as elsewhere in the IDE.

Today ShortCutOptions sends any Throwable to ide.handleException, both when it refreshes the window manager's accelerators and when it walks the popup hooks to add buttons. It builds the "ShortCutMainMenuTab" and "ShortCutPopupTab" panels through optionsDialog.a, whose one-letter name does not say what it does. I want failures reported through Util.reportException, probably the shared helper the other option pages use. I also want the panel builder called by the descriptive name createPanel, with the same arguments: the component array and the true flag. I am not adding new handling. The catch blocks keep their present flow. After the accelerator refresh the method still returns, and in the popup case the sorting and panel assembly still run.

Before I switch the calls, I need to confirm that the options dialog exposes createPanel with that signature and that nothing else still calls a or handleException. A test should open Edit > Options, select the shortcut page (the "keys" phase looks like the place), and check that both tabs appear with the menu bar and the popup grid.